In the weight detail day view, the "Target weight" popup colors its title, its state line, the cancel word and the dialog text from the current theme, but the confirm word is not themed. Under some themes, such as black, the confirm word can end up with too little contrast against the panel and is hard to read. Every word in the panel should stay readable with no theme set, in black and in Ocean.

The click listener opens the popup and looks up tvState, tvStandard (the negtive view) and tvDialog. When the theme has a nav image color, it gives those views a text color parsed from the theme. One app package uses getNavTextColor, while the other packages use getGlobalTextColor, and both branches use AppUtils.parseColorOrDefault with a null fallback. The view with id positive is never looked up, so it keeps the layout's default color. That color probably matches whatever background the theme paints, which is why it fails in dark themes.

The simplest fix that fits the code is to treat positive exactly like negtive. I look it up next to the other TextViews and give it the same color as tvDialog in each branch: nav text color in the package branch, global text color in the other. I reuse the dialogTheme null check so a missing theme still falls back to the default. I don't restructure the repeated getThemeColor calls, to keep the change small. With no nav image color nothing is themed, same as today, and that default case should already read correctly. A test should open Weight details, tap Target weight, draw the panel, and check that tv_dialog, negtive and positive each have a contrast ratio above 4.5 against their ground: with no theme, with black, and with Ocean. A similar contrast check is probably worth running on the watch settings screen too.